The pixel bounds of each calendar grid cell are stored in CalendarDay fields named dayOfMonth, month, year and weekOfMonth, even though they hold left, top, right and bottom coordinates. Anyone reading the drawing and layout code is misled into thinking these are date values. Rename the fields so they say what they hold, with rendering unchanged in every grid and month view.

In CalendarGridView's layout loop each CalendarDay gets columnWidth + cw * c written to dayOfMonth, headerHeight + ch * r to month, columnWidth + gtx to year, and headerHeight + gty to weekOfMonth. These are clearly rectangle edges, and the drawing code treats them that way. The day-number y position is computed as weekOfMonth minus half of (weekOfMonth - month - text height). The header x position averages dayOfMonth and year. The names are simply wrong, and a reader could easily "fix" a date calculation against them and break the layout. I'll rename the fields in CalendarDay to left, top, right and bottom and keep their declaration order, so dayIndex still sits between right and bottom. The types stay int.

This is a pure rename with no arithmetic change. Every reader and writer has to move together, or the build breaks. That means this class plus MonthView, MonthGridView and WeekGridView, where drawRect, the visible-items count and the dot and label placement use the same four fields. MonthView's layout still puts local variables called dayOfMonth, month, year and weekOfMonth into the renamed fields; those locals probably deserve a look too. Other files may also touch these fields, so I'll let the compiler find any I miss. No behaviour should change. A test could fill a grid and check that each cell has left < right and top < bottom, with the values matching the column and row arithmetic.